The binding classes in the databinding package are built on an in-house interface, LayoutBinding, and an in-house lookup helper, ViewFinder, when the standard AndroidX view binding library covers the same ground. Keeping our own copies means one more thing to maintain, and it stops these bindings from being passed to code that expects the standard ViewBinding type. The bindings, starting with the bottom-nav settings item, should use the AndroidX view binding types. Their behaviour must stay the same: the same required views, the same lookup order, and the same NullPointerException naming the first missing view.

Right now BottomNavSettingRecItemBinding implements binding.LayoutBinding and keeps only the root, a LinearLayoutCompat. Its inflate path looks up three required children, an image and two text views, with ViewFinder.findChild(id, rootView). It checks them one at a time and throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name of the first one that is absent. The goal is to move onto androidx.viewbinding instead of keeping parallel in-house types. Sibling bindings such as BottomNavViewItemBinding, BreadCrumbsNavigationViewItemBinding, BookmarkInfoPageBinding and BookmarkLongClickDialogItemBinding need the same switch, so all of them move together.

I'll make the class implement ViewBinding and replace each findChild call with ViewBindings.findChildViewById(rootView, id). Watch the argument order: the AndroidX helper takes the root first and the id second, which is the reverse of ViewFinder. I could wrap ViewFinder around the AndroidX call instead, but that keeps the in-house layer alive and still leaves the class off the standard interface, so a direct switch is cleaner. I'm assuming the rest of the class already satisfies what ViewBinding requires, probably a getRoot(); that still needs a check. The cast to the custom view types, the null checks and the error text all stay as they are.

Elsewhere, anything that refers to LayoutBinding or ViewFinder still needs a look before those can go, and the build must declare the viewbinding dependency. A test should inflate a layout that lacks each required id in turn and assert that the exception names that first missing view. It should also confirm that a complete layout produces a binding whose root is the inflated LinearLayoutCompat.